The model classes fill in PropertyInfo through one-letter fields like h, c, b, e, g and d, while other model packages use their own names for the same field (declaringClassName, ownerType, ownerClass, className). The fields should carry descriptive names that are the same across every model, so the property descriptors are readable and consistent.

Today ImportResult.getPropertyInfo sets info.h and info.c to the class name and namespace before matching the property name. For status, correlationId, id and error it then sets b, e and d. From the values, these are the name, the Java type and the flags value 8. Error and Message follow the same pattern, and Message also uses g for the element type of its Vector recipient. Nobody can tell what a one-letter field means without tracing the serializer. The other model packages spell the declaring class four different ways. I rename the fields on PropertyInfo itself to name, namespace, type, elementType, flags and declaringType, and update every getPropertyInfo to match. Adding aliases is the other option, but it would leave two names per field.

The values stay exactly as they are. The class name and namespace are still written before the name check, so they also hold for names passed to super.getPropertyInfo. The flag stays 8, and error keeps type com.bridato.lcc.mm.model.Error. Every other reader and writer of PropertyInfo, probably including DataModelSerializer, needs the same rename, and those still need a look. A test should check that each property's descriptor values are unchanged and that serialization output is identical.